GenericHolder and its test still depend on in-house copies of Glide concepts: a local source loader, cache strategy, fetcher callback, fetch request, bitmap recycler, exception-catching stream and a DataSource enum in a non-standard package. GenericHolder is meant to plug into Glide's own loading pipeline, so these parallel types get in the way of interop and have to be kept in sync by hand. GenericHolder and its tests should work directly against Glide's own engine, model, bitmap-pool and util types, and the existing behaviour should stay covered: stale fetch callbacks, bitmap encoding, and recycling on stream errors.

Right now GenericHolderTest builds its fixtures from project-local types. fetchCallbacksIgnoreStale sets up a SourceLoader with a DecodeHelper carrying a CacheStrategy and a FetcherCallback whose methods are onFetchFailed and onFetchReady, keyed on SourceKey. It wraps FetchRequest objects in two GenericHolders, one remote and one local. The encoder test passes a BitmapRecycler lambda. The stream test wraps a failing InputStream in util.ExceptionCatchingStream. GenericHolder itself takes the same local types: writeBitmap casts extra to ExceptionCatchingStream, reads its exception field and calls recycler.recycle, and the lock path uses util.Checks.

The need is interop. GenericHolder already implements a com.bumptech.glide interface, so its collaborators should be Glide's own classes. I'm switching GenericHolder to SourceGenerator, DiskCacheStrategy, ModelLoader.LoadData, BitmapPool, ExceptionCatchingInputStream, Preconditions and com.bumptech.glide.load.DataSource. That means writeBitmap calls getException() and put(bitmap). MultiHandler moves the same way, from BufferPool to ArrayPool, using get(size, byte[].class) and put. Because the production signatures change, this test has to follow or it won't compile. I could keep thin adapters from the old local types to the Glide ones, but that keeps exactly the duplication I'm trying to remove. So I'm replacing the types outright.

In the test, the imports move to the Glide packages, including BitmapPool and Poolable from bitmap_recycle. The loader becomes a SourceGenerator whose helper's diskCacheStrategy field gets a DiskCacheStrategy built from DataSource.REMOTE. Its cb field takes a DataFetcherGenerator.FetcherReadyCallback. The callback methods become onDataFetcherFailed and onDataFetcherReady, and the key parameters become CacheKey instead of SourceKey, including the trailing original-key argument of the ready callback. The reschedule override still records loader.dataToCache. The two requests become ModelLoader.LoadData with the same null model and the same lambda returning REMOTE or LOCAL. The recycler lambda is now typed BitmapPool, and the stream test builds a fully qualified ExceptionCatchingInputStream. I still need to check that these field names, constructors and lambda-compatible shapes actually exist on the classes the project links against. BitmapPool being assignable from recycled::add only works if it has one abstract method here, so that needs a look too.

Edge cases: the stale-callback test must still show that a GenericHolder whose request is no longer current doesn't forward g or c to the callback. The rename to CacheKey must not change which key the holder passes through. In the encoder test, the BitmapResource handed to the wrapped encoder must still hold the same bitmap and the same pool instance, and getEncodedSize must still delegate and return 7. For the stream case, an IOException recorded by the wrapper must cause the bitmap to go back to the pool before the exception is rethrown, now through put rather than recycle.

The tests should pin down the call order and strings in fetchCallbacksIgnoreStale, and identity of the bitmap and pool inside BitmapResource. They should also check that the failing read path lands the bitmap in the recycled list. Other call sites of the removed local types, in the files I haven't touched yet, probably need the same migration and still need a look.